The saved-videos test for the home list also simulates an export by inserting a row into the database from a background thread. That is not the real export flow. The home test should cover only the home listing. A real export's arrival in the home tab's list should be checked where the export itself runs.

Right now the home-list test does two jobs. It saves ten clips and checks that the newest nine show, from clip10 down to clip2, with the "more clips" label visible. Then it builds a VideoEntity by hand, inserts it through the dao on a separate thread, and waits for allVideos to reach 11. That second half stands in for the editor with a fake insert, so it cannot show that a real export reaches the list. The export test only checks getIdByPath on the dao, which likewise says nothing about the home tab.

I'll drop the fake export and rename the test to describe only the listing. In its place I'll assert that allVideos holds all ten clips while only nine are displayed. The export test then keeps a reference to the HomeActivity and finds the HomeFragment by tag "f0". It awaits a non-empty allVideos and checks the first row. The title should equal the export's output name, the path should match the movie file, and the duration should be totalDuration * 1000. This replaces the dao check and its now-unused imports.